In the notes list, when a note has no "added by" name or no center name, its row sometimes shows the name or center from a different note. Those fields should stay blank for such notes, so that no one misreads who added a note or where.

In onBindViewHolder, NotesAdapter only writes tvAddedBy and tvCenter when CommonUtils.isNullOrEmpty reports that the name is present. RecyclerView reuses view holders, so a holder that last showed a note with an author still holds that "by …" text. When it is rebound to a note whose getAddedBy().getName() is empty, the old text stays. tvCenter has the same problem. The fix is to give each conditional an else branch that clears the text. I prefer this to hiding the view, because visibility would then have to be reset in the true branch too, and the row layout might shift. I am not changing the existing assumption that getAddedBy() and getCenter() are non-null.

A test should bind a holder to a note that has both names, then rebind it to a note with empty names, and check that both TextViews are empty.